The status-bar helper decides whether to show dark icons by comparing the requested color against the bare literal -0x1000000. That value is opaque black, but readers have to decode it. The check should plainly state that it means opaque black, with no change in behavior.

Right now setLightStatusBar reads the decor view's systemUiVisibility. If statusBarColor equals -0x1000000 it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For any other color it clears only that bit and leaves the other flags alone. The comment already says the value is opaque black, 0xFF000000. The negative hex literal hides that, because it is that same 32-bit pattern written as a signed Int. I'll compare against Color.BLACK, which has the same value, so behavior does not change. That needs the android.graphics.Color import. The docking receiver is getting the same cleanup, with its raw 0/1/2 dock states replaced by Intent constants.

The edge cases stay as they were. The match is exact on the full ARGB value, so a translucent black or a near-black does not set the flag. A test should check three things. Color.BLACK sets the light-status-bar bit. Any other color, for example white or 0x80000000, clears that bit. Other systemUiVisibility flags come through untouched in both cases.